In ModelersWorkbench, the map that tracks the open report tabs by task name is called `mLogger`, and the method that closes a report tab is called `closeLogger`. Neither name matches what they handle, which is `ReportWindow` instances. Readers and test writers have to work out that "logger" means report window. Both names should say "report window" directly, and the behaviour should not change.

Today `mLogger` is a HashMap from task name to ReportWindow. `newReportWindow` looks up the window by the task's name. If none exists, it creates one, adds a notebook tab and stores it. `closeLogger` removes the entry by `pWindow.mName` and takes the window out of `mNotebook`, so the next task with that name gets a fresh tab. The only problem is naming. Nothing here logs, so "logger" points readers the wrong way. I'll rename the field to `mReportWindows` and the method to `closeReportWindow`. That matches the existing `newReportWindow` and the `ReportWindow` class. A wrapper accessor would leave the misleading field in place, so a plain rename is better.

Inside this file, the rename has to reach the field declaration, both uses in `newReportWindow`, `closeLogger` and its Javadoc, and the inner class's `close()`, which calls `workbench.closeLogger(this)`. FileMenuTest reads the field directly, both in its `report(task)` helper and in the "report closed" wait. Those references move to `mReportWindows`. I'll search the project for any other uses of either old name. The existing tests already check the behaviour that matters: a report can be found under its task name, and closing it drops both the tab and the map entry. They should pass unchanged apart from the name.